The owner-authorizes-others journey test stops at approving a member, checking the listing, and removing the authorization. It never opens the screen for changing an existing authorization's validity period. That means nothing guards how that screen looks. It should hide the user info, and it should show the begin and end time rows only when the custom period option is chosen. Please extend the journey to cover opening that screen.

Today the test goes straight from checking the approved member in the auth manager list to removing the authorization. The member row has a modify control, tv_modify_auth, next to tv_people_move. The screen it opens carries the phone number row, tvPhoneNumber, the begin and end time rows, and the period options tvTimeMonth3 and tvTimeMonthCustom. None of that is exercised. The expected behaviour is that modifying a period needs no user info, because the member already exists. Also, the explicit begin and end rows only make sense when the period is custom.

I'll tap tv_modify_auth on the approved member's row, located the same way the removal step locates it, and take the next activity with DoorPanel.next. On that screen I assert that tvPhoneNumber and tvBeginTime are not shown. Tapping tvTimeMonthCustom should make tvEndTime shown, and tapping tvTimeMonth3 should hide it again. The toggle back matters: it catches a screen that reveals the rows once and never hides them. I use isShown rather than visibility so that a hidden parent also counts. I then finish the modify activity without saving, so the removal step runs against the unchanged row. This needs assertFalse imported and the class comment updated. The face-pay test gets similar not-shown assertions for its sale and original-cost rows.